The method that finds reservation tracking files in a directory never closes the directory listing it opens. Every call leaks a file handle, and a long-running process that searches repeatedly could run out of descriptors. The listing should be released once the candidate files are collected. Files that fail to parse should still be skipped as they are now.

Right now findTrackingFiles calls Files.list(rootPath), filters for names ending in FILE_SUFFIX, and collects the result into a list in one chained expression. The stream is never closed. Files.list keeps an open directory stream until close, and the existing comment admits this. Each call leaks a handle until garbage collection, if it comes at all, and on some platforms the open handle can also get in the way of deleting or renaming the directory.

I'll assign the stream to a variable inside try-with-resources and collect the candidates there, so the handle is released before any candidate is parsed. This also closes it if the filter or collect throws. I'm not using Files.newDirectoryStream, because keeping the Stream keeps the filter and collect code almost unchanged. The parse loop and its log-and-skip handling stay as they are, and I'll update the comment. A test should probably call the method many times on a temporary directory and check that it still returns the matching files, and that the directory can be deleted afterwards.